Rows in the tool list show and store values that belong to other rows once the list recycles views. A row whose item has no amount or specification yet keeps the previous item's amount and length. The width field stays visible on an m1 row. Typing into a reused field fires several edits at once. An m2a item that was stored with only a length cannot take a width: every digit is rejected with "Voer een correct getal in". In read-only mode the length and width fields can still be typed into. Each row should show and save only its own values.

Today onBindViewHolder adds a fresh TextWatcher to the amount field on every bind, and for specification rows it also adds one to length and, for m2a, one to width_input. None of these is ever removed. A recycled holder therefore collects one watcher per bind. All of them read holder.adapterPosition, so they all write to the current item, but each one also runs its own validation. When an invalid character is typed, every watcher shows the snackbar and trims one character, so "2a" can lose more than the bad character. The m2a width watcher also stays attached after the row is rebound to an m1 item.

Display state is not reset either. The amount is only set when it is above zero, so a zero amount leaves the previous row's text in the field. For an m1 item with an empty specification, a [0.0] list is created but the length field is not cleared. width_layout is only ever set to VISIBLE in the m2a branch, never hidden for m1, so a row that once showed an m2a item keeps its width field. Each of these needs an explicit else that writes an empty string or sets the view to GONE.

The width bug is separate. An m2a item loaded with a specification of only [length] reaches the watcher, and the write to specification[1] throws. The catch treats this like bad input: it shows the snackbar and cuts the last character, so the user can never enter a width. I will parse the width first and then either set index 1 or append it when the list has only one slot. In the empty-text branch, zeroing index 1 also throws on a one-slot list, so that reset should happen only when the slot exists.

I could restructure so each watcher is created once in the ViewHolder and only looks up the item at bind time. The watchers here, though, are anonymous objects tightly coupled to the bind logic. A smaller change is to remember each watcher on its own view with setTag, keyed by the view's id (R.id.amount, R.id.length, R.id.width_input), and remove it at the start of the next bind. Removal has to happen before any setText. Otherwise the old watcher sees the reset text and writes it into the new item's model. The new watcher is added after the text is set, as before. The same disableClicks handling that makes the amount unfocusable should also make length and width_input unfocusable in read-only mode. The material adapter has the same shape and needs the same treatment, keeping both lists consistent.

Edge cases include a stored m2a specification with one element, which shows the length and an empty width. A zero amount should show an empty field rather than "0.0", as the existing comment intends. If the width text is cleared on a one-slot list, nothing should throw. An m1 item with no specification still gets its [0.0] so the length watcher has index 0 to write into.

A test should load a few priced rows into each list: an m2a row with amount, length and width, an m2a row with only a length, and an m1 row with nothing. It should then bind the first row's holder to the m1 item as a recycled view. That row must show an empty amount, an empty length and a GONE width layout. Typing "2a" must leave "2", proving only one watcher runs. Typing a length must land only in the m1 item. Typing "1,5" into the one-slot m2a row's width must produce [2.0, 1.5], and the first row's values must stay untouched. The test should cover both the tool and the material list.